The home "pick" fragment no longer builds against the project's shared code. The logging utility, the base fragment's view-creation hook and the home fragment's divider accessor have all been renamed or moved, but this fragment still uses the old names. Its sibling home and index fragments need the same catch-up. The fragment should compile again against the current base classes and utilities, with unchanged behaviour: views still get bound when created, the header divider still comes from the home fragment, and the lifecycle debug logging still fires.

Right now HomePickFragment imports LogUtil from the util.log package and calls LogUtil.log in G_, s, onVisible and onInvisible. Each call logs the isShowTop and isOtherBuyTimerStart flags. getHeaderDivider returns IndexHomeFragment.getDividerView(). The view-creation override is onCreateView: it calls super.onCreateView and then runs ButterKnife.bind on the returned view. Every one of those names has moved underneath it. LogUtil now lives in util.common and exposes debug. IndexHomeFragment offers getViewCutLine. BaseFragment's view-creation hook is named a, with the same inflater, container and bundle parameters. So this file no longer matches the API it depends on.

I want to follow the new names directly rather than add shims such as a LogUtil.log that forwards to debug, or a getDividerView alias. Aliases would leave two names for the same thing, and the sibling fragments (HomeCategoryFragment, IndexDdqNewFragment, IndexNineNewFragment) are moving to the new names too. The fix here is purely mechanical: swap the import, switch the four log calls to debug with their message strings untouched, call getViewCutLine, and rename the override to a, calling super.a.

The view-creation hook is the part to get exactly right. With @Override kept, any mismatch against the base signature becomes a compile error, and that is what I want. Suppose instead I dropped the annotation and kept an onCreateView method. It probably would no longer be the hook the base class drives, so ButterKnife.bind would never run. Every @Bind field would then stay null until the first access crashed. A sibling fragment's comment says the same: its @Bind fields stay null until bind runs on the view built by super.a. The returned view has to remain the one from super.a so that binding and layout match.

HomePickFragment reaches the divider through a static call on IndexHomeFragment, while HomeCategoryFragment goes through an indexFragment instance. I still need to check whether getViewCutLine is static. If it isn't, the static call here won't compile and should go through an instance like the sibling does. The other files also rename lifecycle hooks, for example onResumeStat/onPauseStat to onVisible/onInvisible and initView/initEvents to initViews. This fragment already overrides onVisible and onInvisible and calls super in them, so those overrides should line up with the renamed base. I'd confirm that G_ and s still exist on the base.

For verification, the first check is that the module compiles, since that catches any missed rename. Beyond that, a test should pin down three things. Creating the fragment must go through a and leave the bound fields non-null. getHeaderDivider must return the same view the home fragment exposes as its cut line. Visibility changes must still toggle isShowTop: true after onVisible when an activity is attached, false after onInvisible, with the debug log emitted on each transition.